The bonus events screen does not use the normal Android fragment API. It calls short methods with unclear names (S1(), h0(), D2(), k(), H()), references R.ViewIds, and imports CollectionUtils from a bare util package. The code is hard to read and probably doesn't build against the current package layout. The screen should use the standard AndroidX fragment, LiveData and view-binding calls, matching the other bonus screens. Behaviour must stay the same: events load into the list, a tapped event opens match details with back support, and the back button still works.

Right now BonusEventsFragment sets up its view model and attaches the events observer with viewModel.getEvents().k(D2(), ...). It opens match details through S1().h0() and R.ViewIds.content_holder_full. onBackClicked checks this.S1() for null before calling onBackPressed, and onCreateView returns binding.H(). I can't tell what those short names stand for by reading them. From where they are used, they probably mean the activity, its support fragment manager, the view lifecycle owner, LiveData.observe and the binding root. BonusTournamentsFragment, BonusDetailsFragment and MivoLiaFragment use many of the same calls, such as S1().h0() and D2(), so I'm moving all of them to the readable AndroidX names together.

I'm mapping each call directly. The observer goes on getViewLifecycleOwner(), not on the fragment itself. This matters because the fragment goes on the back stack when match details opens: observing with the view's lifecycle ends the subscription when the view is destroyed, so returning from details doesn't stack up duplicate observers. The fragment manager comes from getActivity().getSupportFragmentManager(). The container id becomes R.id.content_holder_full, which the tournaments fragment already uses. onBackClicked keeps its null guard, now on getActivity(). The CollectionUtils import moves to app.util, alongside FragmentNavigator. Any other file that still imports util.CollectionUtils needs checking too.

The addFragmentWithAnimation arguments stay the same: true for the back stack and 2 for the animation. A test should confirm three things. The events list fills once after the view is created and again after returning from match details, without duplicate callbacks. Tapping an event adds MatchDetailsFragment to the back stack inside content_holder_full. The back button pops back to the list.